The offline player screen's ads carousel does not handle native ads that finish loading after the screen has started closing. Such ads should be destroyed rather than added to the carousel, and nothing should go on to request further ads. Otherwise native ad objects outlive the screen, the pager adapter keeps filling after finish, and extra ad requests go out for a screen nobody sees. I'd like this covered by a test.

In ClassAds, each native ad unit has its own OnNativeAdLoadedListener, the anonymous classes ClassAds$2, $4 and $6. Each one probably hands the loaded NativeAd to myViewPagerAdapter and then requests the next unit, with no check on whether the activity is finishing or destroyed. So an ad that arrives after activity.finish() is still shown, is never destroyed and keeps the chain of requests going. The fix I intend is a guard at the top of each listener: if the activity is finishing or destroyed, call destroy() on the ad and return before touching the adapter or requesting the next ad. Cancelling the loaders at onDestroy looks tempting, but an ad that is already in flight still arrives, so the guard at arrival is the part that must exist either way. All three listeners need it, because any of them can be the one that arrives late.

The test opens the screen, calls finish, and clears MobileAds.requested. It then drives each of the three listeners with a zzbyq subclass whose destroy() records itself, since that gives a concrete NativeAd to pass in. It should confirm three destroys, an adapter count of zero and no new requests. Ads that were already shown before the close are probably released elsewhere and still need a look. The activity test in the other file separately covers receivers and the service binding being released when the screen is paused, stopped and destroyed.